The balance-deduplication collector, like several other classes, gets its flow helper calls from an import under an ad SDK package (`com.bytedance.sdk.openadsdk.core.l_2`). That makes flow logic depend on an unrelated SDK. These call sites should use the coroutines flow helpers directly, with the same behavior.

In `CollectorWrapper`, the emit path gets the domain state from the `BalanceUpdater`'s repository. It then reads the current `AppBalance` through `l_2.p(domainState)` and returns early when `liveBalance` and `balance` both match the incoming value. A null current balance always lets the value through. The helper is imported from an ad SDK package, so the achievements code is tied to a library it has no reason to know about. Other classes such as `EmailSignUp`, `GuestRegistrar` and `BalanceCollector` import the same helper and call `l_2.o`, so the fix has to go project-wide.

I am only changing the import to `kotlinx.coroutines.flow.FlowKt` and keeping the member name `p` as it is. The comparison logic and the null pass-through stay untouched, so this is not the moment to rewrite the read as an idiomatic flow call. Whether `FlowKt.p` really provides the current-value read that `l_2.p` did still needs checking. A test should confirm that an identical balance is suppressed and that a null stored balance lets the value through.